The doc headline content on the synced bookmarks-and-docs screen does not build. It refers to a layout scope type that is unclear and does not resolve, and it calls the item model and the quote component in ways that do not match them. The screen should show one quote block for each title quote, with each block cut to the item's citation line limit.

DocHeadlineContent is a composable function over a scope type imported as androidx.compose.foundation.layout.z_2. That name is unclear and is not a Compose type. The class is probably dropped into a column slot, so ColumnScope is the scope it should take. I need to change it in four places: the import, the supertype, renderHeadline and invoke. invoke should still only call renderHeadline. The loop calls item.title.quotes(), text.text() and item.listCuts.quotes() as functions. It passes preview and listCuts to DocListItemQuote. I should check the model, but these members are probably properties: quotes on the title, text on each quote, and a citation line count cit on listCuts. DocListItemQuote probably takes text and maxLines, so the per-block limit becomes maxLines = item.listCuts.cit. I will update the comment so it describes line cutting, not "quotes".

The behaviour stays the same. Each title quote gets one block with 12 dp of vertical padding, and a title with no quotes draws nothing. A test should check three things: the number of rendered quote blocks equals the number of title quotes, the empty case renders nothing, and every block is limited to the same cit lines.